When a cross-promo is shown more than once, each display spins up a fresh Volley request pipeline with its own network threads, and these pile up. A newly shown promo should also replace whatever promo is already on the overlay instead of being dropped or stacked.

Right now the icon-loading code calls Volley.newRequestQueue(ctx) every time it builds a card. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so hiding and reshowing a promo leaves threads behind. I'll hold one RequestQueue in a field and create it lazily the first time it is needed. The ImageLoader can still be built per card. A test can count the NetworkDispatcher threads after the first show, then hide, show again, and assert the count has not changed.

The overlay code has a related problem. It only adds the new relativeLayout when overlay.getChildCount() <= 1, so a second show is stacked over the older card and a third can fail to appear while older cards stay in place. I'll clear the overlay with removeAllViews() and then add the new layout, so the latest promo always replaces the old one. I should still check that nothing else the overlay holds needs to survive that clear.